When crisis releases (reunifications) or check-ins (identifications) are uploaded, a record that is stored locally while an upload is still in flight can end up flagged as exported without ever having been sent. After a successful response, every local record is marked exported as long as the out-of-sync count has not grown past the size of the batch. A release saved during the round trip can then be lost silently. Only the records that were actually in the uploaded batch should count as exported. Anything stored in the meantime should stay out of sync so the next run sends it.

Today syncReunificationProcesses takes a snapshot with getReunificationProcessesOutOfSync and sends it to the bulk reunification endpoint. In onSuccess it re-queries the out-of-sync rows. If that count is less than or equal to the snapshot size, it calls flagAllReunificationsAsExported. The identification path works the same way through flagAllIdentificationsAsExported. The guard looks like protection, but it only compares counts. If one new row appears while some of the sent rows were flagged meanwhile, the count can still pass (for example, when the batch contains rows that another process already flagged), and a blanket flag then marks the unsent row as exported. The real cause is flagging "all" instead of flagging "what was sent".

The fix is to loop over the snapshot the callback already closes over and flag each sent item by its own key. For reunifications that key is trace id plus person id, passed to updateExportAtByTraceIdAndStudentId through a CrisisReunification built from sent.trace_id and sent.person_id. For identifications I flag by trace_id with updateAllNotExportedByTraceId. Both DAO methods already exist, so I don't need a new query. I'd rather not tighten the count comparison, because no count check can tell which rows were sent. I also need to check that person_id parses cleanly with Long.valueOf. Keying by trace id alone for identifications may also flag a same-trace row stored mid-flight, so I should check whether that can happen. The comments above both calls need rewording to match.

In the test class, the inline construction of the release now needs to be reused, so I'll pull it into a small release(traceId, personId) helper. It keeps crisis id 71, the administrator and contact ids, and NOT_EXPORTED.

The new test clears crisis_reunification and saves one release for crisis-48. It starts syncReunificationProcesses, saves a second release for crisis-49 before the answer arrives, and waits with Host.waitFor. It should check three things: the server stored exactly one reunification, exactly one row is still out of sync, and that row is crisis-49. This depends on the second save happening before the callback runs, which the asynchronous call should allow.